In the village chooser screen, if loading the area list for a newly picked level fails, the screen's internal level state moves ahead anyway while the list and highlighted tab still show the old level. Later selections then act on the wrong level. After a failed load, the screen should stay consistent with what is shown.

ChooseVillageActivity keeps a `tag` field for the current area level, starting at 5. When a level is picked, `tag` is probably changed before the area request goes out. On success, the adapter is cleared and refilled from `downMenuConvenient.getData()`, and `setTvSelected` highlights the tab that matches `tag`. `onFailure` is empty, though, so on an error `tag` keeps the new value while the adapter and tabs still show the previous level. Any later click then reads a level that no longer matches the list.

The fix is to remember the level that was last drawn in a second field, `shownTag`, also starting at 5. I set it in the success path right after the adapter is refilled, and in `onFailure` I put `tag` back to it. I prefer this over moving each `tag =` assignment into the success callback, because the request code probably reads `tag` when the request goes out. Edge case: a failure before any success restores the starting value, 5. A test should force a failure after picking a new level and check that `tag` is back to the last shown level while the list and highlighted tab stay as they were.